The agent screen's redirectTo route is only tested for its happy paths: it makes the user sign in first, then either opens the callback or answers OK. Nothing checks what happens when a check fails. We want tests that show the agent stops in two cases. First, when the commission check refuses the item, the user should see the server's reason as a toast and the screen should close. Second, when a buyer with no default address starts an order, a prompt should ask them to set an address, lead to the address manager, and close the agent. Without these tests, a regression in either stop path would go unnoticed.

The existing tests in AgentTest only walk the successful routes. They start the bundles through JobTestSupport, sign in a user, open AgentActivity and wait until it finishes with RESULT_OK. That leaves the branches where a check fails untested. The class comment also only describes sign-in and the two successful outcomes. I will widen it to say that a refused commission or a buyer with no default address stops the checks.

I want to drive both failures through the real entry points, not by building intents by hand. InternalFlow.openItemRedirect and InternalFlow.buildOrder are what a detail screen calls, so I will start from a plain Activity set up by Robolectric and take its next started intent to build the AgentActivity. That way the test also covers the routing from the detail side.

For the commission case, JobTestSupport seems to serve mocked responses from JSON files named after the API and version in the test directory. I will write a response for com.cuntao.CheckOrderService.taokeCommission at 3.0 whose ret carries FAIL_BIZ_NO_COMMISSION followed by the message "该商品不能代购". I expect the agent to show the part after the "::" separator, not the raw code. The toast appears to use a custom view, so I will read its text through text_content from the ui R class instead of ShadowToast's plain text helper. I reset ShadowToast after opening the redirect so that any earlier toast cannot give a false pass. I also check the recorded request to confirm the itemId sent was 1001, which proves the item id passes from openItemRedirect into the commission call.

For the address case I sign in as "lihua" with 0, not the 1 used in the existing test. I assume that argument controls whether the account has a default address, but that needs checking in JobTestSupport before I rely on it. I build an OrderModel with itemId "1001", skuId "s4" and buyNum 1, pass it to buildOrder, and launch the resulting AgentActivity. ShadowDialog.getLatestDialog should then give the prompt. Its dialog_title must match R.string.please_set_address, which I read from the activity so the test does not hard-code the wording. I then click dialog_left_button and expect the next started activity to be AddressManagerActivity, with the agent finishing. I am assuming the left button is the one that goes to the address manager, so the dialog's layout needs a look to confirm.

Some timing points matter. The commission check is asynchronous, so I wait with JobTestSupport.waitUntil(agent::isFinishing) before asserting. The address dialog appears to show during setup, but if it comes from an async call I will need a similar wait before reading getLatestDialog. Both scenarios share one signed-in session and one detail activity, which keeps the setup short. The commission mock file stays in the directory during the order step, so I need to make sure the order route does not also go through the commission check.

This is the only code file that changes. The new imports cover Dialog, TextView, ShadowDialog, ShadowToast, the NIO Files and StandardCharsets helpers, AddressManagerActivity, InternalFlow and OrderModel. What the test pins down: the refusal message shown to the user, the itemId sent with the commission request, the title of the address prompt, where its button leads, and that the agent finishes in both cases.